The ViewModelFactories module methods are being renamed to describe the screen each one builds, for example provideCredentialsLoginViewModel, and they share the provide prefix. The generated-style factories still call the old create-prefixed names such as createTwoFactorAuthViewModel. Until they call the new names and their docs match, the build breaks and readers are misled.

OffersViewModelFactory2's proxyProvide currently calls instance.createTwoFactorAuthViewModel with five arguments, ending with ResourceProvider. Its class comment and method comment both name that same method. Once the module method is renamed to provideCredentialsLoginViewModel, the call no longer resolves. Both comments would also point readers at a method that does not exist. The fix is to retarget the call and update both comments. The argument order and the parameter types stay exactly as they are, because only the name changes and the slots are still decided by the generics. I'm not renaming the oddly named parameters such as offerDetailToCartHandler or offerFilterModel. That would widen the change without need.

The same rename runs through the sibling factories. LoginViewModelFactory2, SessionViewModelFactory, OwnPlanViewModelFactory, ViewModelFactoryC4 and the large-arity factories all move to their provide-named targets. Other factories and any callers probably need the same pass, and I still need to check them. The compiler is the real check here. A test only needs to confirm that proxyProvide forwards all five instances in order and returns the module's non-null result.